The tournament pots screen loads its category tournament list through an older repository API. It uses a different callback package, a different way of getting the repository, a different service field, and different request parameters from the rest of the app. The screen should use the same shared repository, callback and credential values that other screens now use. Then the list request authenticates like every other API call.

Right now TournamentPotsFragment imports ApiCallback and ApiRepository from app.repository. It gets its repository in onCreate through ApiRepository.create, and it calls getCategoryTournList on viewModel.apiInterface with ApiRepository.categoryId and ApiRepository.sortOrder. Other screens are being moved to one shape. They import ApiCallback from app.network.callback and ApiRepository from the top-level repository package. They call methods on apiService and pass ApiRepository.token and ApiRepository.userId as the first two arguments. This fragment still follows the old shape, so it falls out of step with them.

I'll switch the imports and get the repository through ApiRepository.getInstance instead of create. That way the fragment probably shares one instance rather than building its own. I'll call through apiService and pass token and userId, in that order, to match the corrected order in ActivityTransactions. I keep request code 21, the progress dialog and the returnLiveData flow as they are. I still need to check that getCategoryTournList in ApiInterface really expects token and userId now, and not category or sort arguments. A test should confirm the request carries token and userId in the right positions and that the observer still dismisses the dialog.